The refresh hook that fragments override is called `onRefresh2`, an awkward name that doesn't match the swipe-refresh callback it relays. The helper `getLanguage2` has the same odd suffix. Subclasses should be able to override a plain `onRefresh`, and pull-to-refresh must keep reaching their reload code.

Right now `BaseFragment.onViewCreated` looks up `common_refresh`. When it finds one, it installs an anonymous `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` forwards to the protected, empty `onRefresh2`. Subclasses override `onRefresh2` to reload, three of them first resetting `page` to 1. I'm renaming the hook to `onRefresh`, and that creates a trap. Inside the anonymous listener, an unqualified `onRefresh()` resolves to the listener's own method, so it would call itself forever. The forward therefore has to be written as `BaseFragment.this.onRefresh()` so it dispatches to the fragment's override.

I could have `BaseFragment` implement the listener interface itself. I'm not doing that, because it would force `onRefresh` to be public in the base class and in every subclass, and it would widen the fragment's API. Every override needs renaming: `SelectedFragment`, `MyLikeVideoFragment`, `RecommendVideoFragment` and `MyWorksFragment`, plus the comments that mention the old name. The same goes for any callers of `getLanguage2`, which still need checking.

A test should pin down two things. A pull on the refresh layout runs the subclass override exactly once, with no recursion. A layout without `common_refresh` never triggers it.